The splash/loading activity still imports AppController, BillingManager, SoundManager and UserPrefs from the old util package. Those classes now live in the ads package, so the activity no longer compiles. It needs to point at the new location so the app builds again.

The loading splash activity pulls AppController, BillingManager, SoundManager and UserPrefs from the util package, next to DbHelper from db. Other activities, such as the main first-screen activity and the study writing activity, already import these helpers from the ads package. AppController itself is now declared in ads as a thin facade over ViewUtil and SoundManager. The splash still referring to util is what breaks the build. I'll just retarget the four imports to ads and leave the DbHelper import alone. I won't keep duplicates in util, because two copies of these singletons could drift apart.

I still need to check how the splash body calls AppController. The main activity switched from startBackground to onScreenChanged, so any startBackground call here probably has to follow the same rename. The useful check is that the whole project compiles and that the splash still starts background sound and billing as before.